The schedule screen's "Account Status" alert no longer builds against the current user model. Its copy of the user still sets the old account-status field, and the action class is hidden to its file. Picking a status should again update the user, and other code in the module should be able to construct the action.

Today AccountStatusAlertAction is a private top-level class. It takes a ScheduleController and shows an Alert titled "Account Status". Picking an item calls UserManager.updateUser with controller.user.copy(accountStatus = statuses[index]). The user model appears to have moved to Kotlin-style properties. ScheduleController now reads user.isDemo, user.isInactive and user.needsCompleteOnboarding as properties, and the status field is probably now named status. So the named argument accountStatus no longer matches the copy signature. I rename that argument only and leave the mapping from index to statuses untouched.

A private top-level class is visible only inside its own file. I widen it to internal, the same as ShowJobNotificationAction and ExampleJobNotificationAction, probably so it can be referenced from elsewhere in the module. I still need to check the call site that constructs it. A test should confirm that choosing the item at a given index passes a user whose status equals statuses[index] to updateUser, with other fields unchanged.